The notification screen's fragment uses short, unclear method names (a, w, d, G_, l) where the support library's standard Fragment lifecycle and accessor methods belong. Because of this, its creation setup, destroy and detach handling probably never run as real lifecycle callbacks, and the screen may not even compile against the support Fragment it already extends. It should use the standard Fragment API, like the other fragments in the package, so that vector resources, ad banners and callback cleanup behave correctly.

NotificationFragment already declares that it extends Fragment, but its overrides are named a(Bundle), w() and d(), and it reaches its context and host through G_() and l(). These names probably do not match anything on the support Fragment. If they don't, the @Override annotations and the super calls won't resolve. Even if they did compile, the framework would never call them. So enabling compat vector resources on create, and nulling callback on detach, would not happen. The sibling fragments (TipsFragment, HomeFragment, WithdrawFragment) are moving to onCreate, onAttach, onCreateView, getResources, getActivity and getContext, and this file should follow the same pattern.

I am renaming the three overrides to onCreate, onDestroy and onDetach and keeping their bodies. The banner code and the adapter should use getContext() and getActivity(). One trap is the fragment's own getContext() override, which currently returns G_(). Once the banner methods call getContext(), that override must delegate to super.getContext(). Writing it as a bare getContext() call would recurse forever. I could drop the override entirely, but keeping it as a pass-through is the smallest change. The null checks on the context in showAdMobBanner and showFacebookBanner stay as they are, since getContext() can return null when the fragment is detached.

A test should check three things. It should confirm that callback is null after the fragment detaches. It should confirm that getContext() returns the host while attached and null afterwards, without overflowing the stack. It should also confirm that the adapter is built with the hosting activity. The other fragments not shown here still need a look for the same leftover names.